In the WindowEquipFragment binding class, the fields that hold the clickable views have opaque numeric names: view2131296788, view2131296789 and view2131296787. Nothing in those names says which view each one is. A reader has to trace each assignment back to its findRequiredView call to learn that they are the open, suspend and close icons. The same problem exists in several other binding classes in the app. I want these fields to have names that say which view they hold, so the binding and its unbind cleanup can be read and checked at a glance.

Today WindowEquipFragment_ViewBinding keeps three private View fields. The constructor sets each one after looking up and casting iv_target_open, iv_target_suspend and iv_target_close. It then attaches a DebouncingOnClickListener that forwards to the target. In unbind, each field has its listener cleared and is then set to null. The logic is fine. The trouble is only the naming. Each field is called "view" plus a long number. In unbind, the three setOnClickListener(null) calls could be paired with the wrong view, or one could be missed, and nobody would notice on review. The number gives no hint which view a field holds, so the fields have to be traced back through their assignments.

I'll rename each field after the target field it mirrors, with a View suffix: ivTargetOpenView, ivTargetSuspendView and ivTargetCloseView. The suffix keeps these binding-local references apart from target.ivTargetOpen and the others, which still exist on the fragment and still get nulled separately. Naming by field rather than by resource id (iv_target_open) keeps Java naming style. It also matches the camel-case names the error strings already use, such as "field 'ivTargetOpen'". The sibling bindings get the same scheme. MettingQueryFragment gets txtSelectionTimeView and butQueryRoomView. EquipmentFragment gets reloadAreaTypeView and its two siblings. ForgetPwdActivity gets txt2getCodeView and butSureView; there the confirm button has no target field, so its name comes from the id but_sure.

This is a pure rename inside each class. The fields are private, so nothing outside the file refers to them. Every use has to move together: the declaration, the assignment in the constructor and the two lines per view in unbind. If any of these is missed, the class won't compile, so the compiler catches a partial rename. The order of listener removal in unbind stays the same. I also need to make sure no new name clashes with the local variable `view` or with a field already in the class.

No behaviour changes, so tests only need to pin down what already happens. A test can bind the fragment and click each of the three icons. It should check that onViewClicked gets the matching view. After unbind, each icon should have no click listener and the target's view fields should be null. That would show the rename didn't swap any two views in unbind.